When a sticker download finishes while the preview screen is paused, for example because the user switched away, the result is thrown away. On returning, the progress dialog is still showing and the download button is never refreshed, so the screen looks stuck. The finished result should instead be applied as soon as the screen comes back.

Right now `onPostExecute` returns early if `isDownloadCancel` is set. Otherwise it does all its work inside a check that `mHandler` is non-null: on success it dismisses `barProgressDialog` and refreshes the button, and on failure it can show the download-fail toast. `onResume` creates a new `Handler`, and the existing comment says results that arrive while paused are dropped, so `mHandler` is probably cleared on pause. That means any result that lands in that window is simply lost, and the dialog stays up.

I would rather keep the result than post it through a handler or touch views while paused. I'll store the outcome in a nullable `Boolean` field when `mHandler` is null. The null value means "nothing pending", and that stays separate from a real failure. In `onResume`, once the handler exists again, I copy the field, clear it, then call `onPostExecute` with it and `mStickerCollection`. Clearing it first means it runs only once. A cancelled download still returns before anything is stored. A test should pause the fragment, deliver success, resume, and check that the dialog is dismissed and the button refreshed. It should also check that a delivered failure is replayed once.